Layout code across the app calls size, screen, collection and fragment helpers through short, unclear names such as `SizeUtils.b`, `ScreenUtils.i` and `CollectionUtils.r`. Readers cannot tell what they compute without opening the helper. Every call site, including this user page screen, should use the helpers' descriptive names, with the same sizes and behaviour on screen.

In this activity, `SizeUtils.b` is used twice. It sets the right toolbar icon `mToolbar.iv_right` to 18dp, and it builds the collapsed `binding.ctb.minimumHeight` as 69dp plus `DisplayUtils.getStatusBarHeight(resources)`. From the values and the comments, `b` is clearly a dp-to-pixel conversion, but the name says nothing. I'll point both calls at `SizeUtils.dp2px` with the same arguments. I still need to confirm that `dp2px` accepts a float and returns an Int, so that adding it to the status bar height still type-checks. I also need to confirm it rounds the same way, so the 18dp icon and the 69dp-plus-status-bar collapse height come out to the same pixels.

`DisplayUtils.dp2px` and `DisplayUtils.dpToPx` also exist nearby, but I'm staying on `SizeUtils`. Moving to another class could change rounding and make this a behaviour change instead of a rename. The same rename has to happen wherever the short names appear, for example in the game detail fragments. There, `ScreenUtils.i`, `CollectionUtils.r` and `FragmentUtils.bj` also get their descriptive names, and comments that mention the old names need updating too. A check at one density should confirm the icon size and the collapsed toolbar height do not change.